The mobile-number login screen no longer builds against the shared helper classes the rest of the app is moving to. It still refers to old names for the layout annotation, the fast-click guard, the fragment instantiation helper, the fragment launcher and the keyboard helper. It also obtains the fragment manager through an unclear accessor. Its listener and callback helpers cannot reach the screen's refresh and login logic. Bring this screen in line with the other login and order screens, so that it compiles and keeps working: login validation, the clear and show-password buttons, the reset-password and register navigation, and keyboard dismissal.

Today `LoginForMobileFragment` is declared with `@FragmentLayout` and guards its clear-username, show-password, clear-password and login clicks with `ClickUtil.isFastClick()`. It creates `ResetPasswordFragment` and `RegisterFragment` through `ClassUtils.newInstance`, launches them with `FragmentLauncher`, and hides the keyboard with `KeyboardUtil2.hideKeyboard`. Both navigation paths pass `getActivity().i()` to `setManager`. It is unclear what `i()` is. From the way it is used, it is meant to be the activity's support fragment manager. The sibling screens already show the direction things are going. `SingleOrderPaySuccessFragment` uses `unnamed.Layout`, and `LoginFragment` and the order screens are switching to `ClickGuard`, `FragmentFactory.create` and `FragmentPageBuilder`. This fragment has to follow the same names, or it stops resolving once the old ones are gone.

So the core of the work is a consistent rename, with no change in behaviour. `@FragmentLayout(R.layout.fragment_login_for_mobile_layout)` becomes `@Layout` with the same resource. Every `ClickUtil.isFastClick()` early return becomes `ClickGuard.isFastClick()`. That covers the clear-username, show-password, clear-password and login handlers, and the guards return in exactly the same places. `KeyboardUtil2` becomes `KeyboardUtil` in both `onTouch` and `onLayoutClick`. `onTouch` still hides the keyboard only on `ACTION_DOWN` and still returns true.

For navigation, I keep the existing builder chain shape. The reset-password flow still uses `setPage`, `setManager` and `setSelectListener(new ResetPasswordCallback(this))`, then `create().jump(3)`. The register flow still passes a Bundle with "registerType" set to "phone", registers `RegisterResultCallback`, and calls `create().jumpToDefault()`. `FragmentPageBuilder` exposes `setPage`, `setManager`, `setSelectListener`, `setArguments`, `jump` and `jumpToDefault`, so the call sites only change class names. The one real substitution is `getActivity().i()` becoming `getActivity().getSupportFragmentManager()`. That is the explicit, readable accessor, and `SingleOrderPaySuccessFragment` already passes exactly that. I will keep the UMeng `register_from_phone` event where it is.

The second issue is visibility. `login2`, `updateClearUserNameButton` and `updateClearPasswordButton` are private. The helpers that drive them live in the separate `unnamed` package: `UserNameTextWatcher`, `UserNameFocusListener`, `LoginSuccessCallback` and `LoginErrorCallback`. They probably need to call back into these methods, and from another package private blocks that. I could add package-private bridges or move the listeners inside the fragment as inner classes. But `LoginFragment.requestLogin` is being made public for the same reason, so making these three methods public is consistent and keeps the listener classes where they are. I still need to confirm which external helpers actually call them.

Edge cases are mostly about not drifting. `login2` must still show "用户名不能为空" when the username is empty, and otherwise check the password. The clear buttons still show only when their field has text and is focused. `getActivity()` can be null if a handler fires after detach. That risk existed with `i()` as well, and this change neither adds nor removes it. The imports also have to match the new names exactly, otherwise the file fails to compile.

A test should pin down a few things. The fragment inflates through the renamed layout annotation. A rapid second tap on login is ignored, while a single tap with an empty username shows the dialog. Tapping reset password pushes `ResetPasswordFragment` onto the support fragment manager with the callback attached. Tapping register pushes `RegisterFragment` with "registerType" set to "phone". The text watcher and focus listener toggle the clear buttons. A touch-down on the screen hides the keyboard.